The group tiles show no count of photos that are still unpublished. Neither the pinned groups nor the "All" tile say how many of their photos are waiting to be published, so users cannot tell where work remains. Each pinned group's tile should show its unpublished photos, and "All" should show the sum across the pinned groups. The counts should drop as photos get published and the list refreshes.

When GroupPresenter builds the list, each pinned group becomes a GroupSortItem carrying member count, photo count and, if groupMd5s has an entry for it, a selected count. Other groups become GroupInfo rows. The "All" row (group id -1) sums getMemberCount over the pinned sortItems, and its selected count is allMemberCount. BaseSortItem already has a getUnpublishedCount, but it has no setter and nothing here assigns the field. The tiles therefore have nothing meaningful to show, probably just the field's default.

I'll add setUnpublishedCount to BaseSortItem. For each pinned item I'll set it from getPhotoCount. I'm relying on the photo count probably already counting only photos not yet published, rather than adding a separate per-group query; that needs a check against the query that fills it. The "All" row will sum the pinned items' unpublished counts in the same loop that sums member counts, so it matches how "All" already covers pinned groups only. Non-pinned groups are left alone. Sorting still happens after "All" is added, so its position does not change.

The test should check that "All" is labelled and carries the summed count, and that a single group shows 2. It should then publish one photo through setPublishForIds, call refreshItems, and confirm that the group's tile drops to 1.